The project details screen currently handles its own navigation. It pulls "projectId" from the route Bundle, pops the back stack itself, and opens the fullscreen photo carousel by pushing images into the carousel view model and navigating to its route. Because of this, the screen cannot be used without a live NavHostController. It also does not match how the navigation graph now hosts it, through the route-level projectDetails entry, which reads the arguments and builds the navigation callbacks. The screen should receive the project id and plain callbacks for back, images and the other destinations, and leave routing to its caller.

Right now ProjectDetailsScreen accepts a NavHostController, a Bundle, the KnittingProjectViewModel, a FullscreenCarouselImagesViewModel, plusFeatureClicked, windowSize and onSyncForOfflineAccess. It reads "projectId" from the bundle and returns early when the value is null or blank. The top bar's navigation click calls navController.popBackStack(). The photo-count button maps each attachment to its url, or its path when there is no url, then calls carouselViewModel.showImages with that list and index 0, and finally navigates to FullscreenImagesRoute.route. Everything else in the screen already goes through the view model or UserSession: the LaunchedEffect that calls updateProject, the state and user collection, and saveNotes.

The trouble is that route parsing and navigation now belong to ProjectDetailsComposables.projectDetails. That wrapper reads projectId and edit from the arguments and skips the screen unless projectId is non-null and not blank. It builds lambdas such as navigateToImages, navigateToNeedle and navigateToYarn. The navigation graph in AddProjectsNavigation is being moved to call projectDetails rather than the screen, so the screen has to accept what the wrapper gives it: a ready projectId, the edit flag, and callbacks. If the screen keeps the controller and bundle, route knowledge sits in two places, and the screen stays tied to a NavHostController in any preview or test.

For that reason I am replacing navController, arguments and carouselViewModel with projectId: String, edit: Boolean, onBack, onOpenPatternSizes, onOpenPdfLibrary, onScanPattern, onOpenPatternVersion, onOpenImages, onOpenNeedle and onOpenYarn. projectDetailsViewModel, plusFeatureClicked, windowSize and onSyncForOfflineAccess stay. The parameter order has to follow the wrapper's positional call, and so does the handful of nullable Any slots that default to null. Their purpose is unclear to me, as is the windowSize type name nxe. I am leaving both as they are, because changing either one would probably break the wrapper's call. The back button becomes a call to onBack. The photo button calls onOpenImages with the same url-or-path list and index 0. Seeding the carousel view model and navigating now happen inside the wrapper's navigateToImages. I also have to update the KDoc so it says the id comes from the wrapper, not from a "projectId" argument.

There is an edge case in the null and blank projectId check. Once the screen takes a non-null String, its early return goes away. The guard must therefore live in the wrapper, which already has it, and any direct caller has to pass a real id. edit and most of the new callbacks are probably used further down the screen or will be soon. I will check that nothing in the file still refers to navController or arguments. I also need to drop the android.os.Bundle and NavHostController imports and add imports for Needle and Yarn.

Beyond this file, the wrapper's signatures have to use FullscreenCarouselImagesViewModel and nxe. It should read ids through getValue and use StringExtensions.isBlank, and the nav host entry has to call projectDetails. Separately, the view model's upgradePatternVersion is being moved to go through projectVersionSwitchCoroutine with a userId. That concerns the view model, not this screen's signature.

A test should confirm that the wrapper does not render the screen for a null or blank projectId, and that it passes the id through to updateProject. Clicking the top bar should call onBack exactly once. The photo button should call onOpenImages with attachment urls, falling back to paths, and index 0. The test should also confirm that the screen makes no navigation calls of its own.